Our Gson-mapped models, including the ProductCategory enum, mark their JSON names with an unclear annotation, hm.b_2, instead of Gson's standard SerializedName. They should use SerializedName so the wire names are readable and Gson reliably honours them.

Right now every ProductCategory constant, from Addon through ThirdPartyVoucher, carries hm.b_2 with its JSON name ("addon", "addon_v2", "product_subscription" and so on). The same annotation sits on fields of many other models. Its name says nothing about what it does. Unless some custom naming strategy reads it, Gson probably ignores it and falls back to the Kotlin names, which would not match keys like "addon_v2" or "third_party_voucher". Switching to com.google.gson.annotations.SerializedName uses the annotation Gson reads directly, for both enum constants and fields. That is simpler than keeping a separate annotation and teaching Gson about it.

The JSON names must stay exactly as they are. Use-site targets such as @field: and named arguments such as value = also have to stay. Every other model that imports hm.b_2 changes the same way, and I still need to check whether anything else references hm.b_2 before it can go. A test should deserialize "addon_v2" to AddonV2 and "third_party_voucher" to ThirdPartyVoucher, and serialize each constant back to its original string.